The Informix SQL generator in IfxSqlGenerator emits broken SQL in several places. The zero-trimming expression has a misplaced parenthesis around its CAST, so it is not valid SQL. The type-cast translation fails when the scale or precision argument is empty. A CASE expression with no ELSE branch is never closed with END. The generated time-formatting procedure inserts an extra colon after the second time separator. Each of these makes generated statements or procedures fail or return wrong values on Informix, and all of them need fixing.

Four separate defects in the generator each produce bad output. In the zero-trimming translation, the string is built as "CAST(" + val + ") as CHAR)". The CAST closes before "as CHAR", which leaves a stray "as CHAR" inside the RTRIM call. It needs to read CAST(val as CHAR), with the LTRIM and RTRIM wrappers closing after it. In the cast translation, scale and precision are guarded by length()>=0. That is always true, so an empty argument reaches Integer.parseInt and throws NumberFormatException. The guard should be >0 so an empty argument keeps the default of 0.

The CASE builder appends " ELSE val END" only when args[jj] is non-null. A CASE with no else value therefore never gets END. I will append the ELSE part conditionally and END unconditionally, rather than adding a second branch that duplicates END. In the time-conversion procedure text, the second separator concatenation is followed by a literal ":". With dbTimeSep set to ":" that yields "HH:MM::SS", and with any other separator the output mixes two separators. Dropping the extra colon keeps the separator consistent.

Tests should check the exact SQL for the trim case and confirm its parentheses balance. They should confirm the cast case with empty scale or precision produces a valid CAST and does not throw, still passing real values through to sqlTypeText. The CASE output should end in END both with and without an else value. The time routine should put exactly one dbTimeSep between each pair of digits. Other generators that share these translations may have the same mistakes and still need a look.